The personal-certification screens use callback names that mislead. The one that reports whether a submit succeeded is called as if it showed a loading indicator, and the upload callbacks are named vaguely. The callbacks should be renamed to say what they report, with no change in behaviour.

Every PersonCertView subclass overrides `showLoading(Boolean)`, but none of them shows a spinner. The Boolean is the outcome of a save or submit. This fragment shows the "申请提交成功" toast and pops only when it is true, and stays open otherwise. `onUploadResult` is acted on when data arrives, and `onEmpty` appears to mark a failed upload. I rename these to `onSubmitSuccess`, `onUploadSuccess` and `onUploadFail` and leave every body as it is. I keep the Boolean parameter instead of splitting success and failure into separate callbacks. Several fragments pop whatever the flag says, and some pass it into helpers, so a split would change what they do.

The abstract declarations in PersonCertView and every call site in PersonCertPresenter probably need the same renames. Any subclass I miss will fail to compile because of its `override`, which helps catch it. Tests should confirm that this fragment pops only on a true submit, and that a null upload result leaves the profile untouched.